The board zone screen has two problems. When it opens without a message subtype or channel id, it falls back to a default server by overwriting the app-wide `BaseApplication.userName` value. That quietly changes shared state that other parts of the app read. The screen also crashes if a zone is tapped before the topic list has loaded, or when the response has no content entries or no index contents. The fallback should apply to this request only, and taps should do nothing until there is content to act on.

Right now `requestTopicList` assigns a hardcoded server address to `BaseApplication.userName` whenever `msgSubType` or `channelId` is null, then passes that global to `excute`. The fallback is meant for this one request, but it leaks into shared state. Other code reading that field probably gets the default address afterwards. I'll read the field into a local `baseUrl`, replace only the local in the fallback branch, and pass the local to the request. The subtype and channel defaults stay as they are, because they are the activity's own fields.

The crash risk comes from `navigationInfo.getContent().get(0).getIndexContents()`. The handler already null-checks the last step, but `navigationInfo`, `getContent()` and an empty content list are all unguarded. `onClick` has no null guard, even though its cases presumably dereference the same chain. The zone layouts are clickable before the response arrives, so an early tap or an empty response can throw. I'll put the whole chain into one helper that checks for null navigationInfo, null content, an empty list, and null index contents. I'll use it both in the handler and as an early return at the top of `onClick`. That's simpler than guarding each case separately.

Tests should pin down three things. A request with null ids leaves `BaseApplication.userName` unchanged. Tapping any zone before the data loads, or after an empty response, does nothing and does not throw. A normal response still fills and routes all zones.